The sticker event listener no longer works with the image effect activity. It reaches for layouts and views by names the activity does not use, and it reads the background opacity from the text editor fragment under a name that fragment does not have. As a result the listener cannot build. Selecting a text sticker should open the full text editor with the sticker's text, typeface, colour, alpha and background already filled in, with the editor pager on its second page. Adding, deleting or finishing a drag should hide the sticker seek-bar panel.

When a TextSticker is touched, the listener stores it as the activity's currentTextSticker and shows textEditorLayout. It copies the sticker's text, typeface, colour, text alpha and background drawable into textPreview. It sets the background alpha from TextEditorFragment.backgroundOpacity, a percentage it scales to 0–255, and moves textEditorPager to item 1. On add, delete and drag-finished it hides stickerOptionsLayout. On delete of a text sticker it also clears currentTextSticker. When it opens the per-sticker options, it makes bottomMenuLayout and topMenuLayout INVISIBLE and shows stickerOptionsLayout. The problem is that these names no longer match the activity and the fragment, so each reference is broken.

I am pointing the listener at the names the activity and fragment probably expose now. The full editor container becomes textFullLayout, the editable preview becomes addTextEditText, the pager becomes pager, and the options panel becomes seekBarsLayout. The two menus to hide become horizontalScroll and seekBarLayout, and the fragment field becomes backgroundAlpha. I could bring back the old names in the activity instead, but the activity's other code and the new tests probably already use the current names, so I would rather match them. The seekBarLayout in place of the top menu is the least obvious match, and I should confirm in the activity that it is the view meant to hide while seekBarsLayout shows. backgroundAlpha is still treated as a percentage, since the scaling divides it by 100. I need to check that the fragment really holds it on that 0–100 scale and not already on 0–255.

The behaviour otherwise stays the same: the same TextSticker check, the same property copying, the same clearing of currentTextSticker on delete, and the same visibility values. One point needs a look. TextSticker.getDrawable returns whatever setDrawable stored, so a text sticker with no background would make getBackground() null before setAlpha is called. Likewise, the text alpha goes onto the preview's paint, not through a view property, so a later colour change on that view could override it.

A Robolectric test should tap a text sticker and check several things: textFullLayout is VISIBLE, addTextEditText holds the sticker's text, typeface and colour, its background alpha equals round(backgroundAlpha / 100 × 255), and pager sits on item 1. It should check that seekBarsLayout is GONE after a sticker is added, after one is deleted and after a drag finishes. It should check that deleting the current text sticker leaves currentTextSticker null. Opening a sticker's options should leave horizontalScroll and seekBarLayout INVISIBLE and seekBarsLayout VISIBLE.